In Column, setNumRows names its row-count parameter newNumBits. That reads like a bit width and is easy to confuse with the myNumBits field, which sets each Field's width. The javadoc has to explain that the argument is really a row count. The parameter should be named for what it is, so callers and maintainers don't misread it. Behaviour should stay the same.

setNumRows takes an int that is used purely as a row count. It trims myFields from the end while the count is smaller than myFields.size(). Then it adds new Field objects from `from` up to that count, each placed at myY + i * 16. The parameter is called newNumBits, though, and the same loop passes myNumBits, the real bit width, into each Field. Having two "NumBits" names in one statement invites a mix-up. That is why the javadoc currently needs a sentence saying the parameter is a row count.

I'll rename the parameter to newNumRows in the signature, the trimming while-condition and the for-loop bound. Then I'll drop the javadoc clause that only existed to make up for the bad name, and keep the note about 16-pixel spacing and paint repositioning. Java parameter names don't affect callers, so no other code has to change. Behaviour is identical, and any existing test of row trimming and growth should still pass unchanged.